Calling the panel or keyboard height observers from a fragment's onCreateView, before the fragment's view exists and with no explicit view given, crashes because requireView() throws. Pages should be able to register these observers while building their view, with observation starting as soon as the view is available.

Today observeHeight resolves its root eagerly with view != null ? view : fragment.requireView(). observePanel does the same up front before delegating. When a page calls either one from onCreateView with a null view, getView() is still null, so requireView() throws. I want observeHeight to detect that case, meaning a null view and a null fragment.getView(). It then registers a DefaultLifecycleObserver on getViewLifecycleOwner().getLifecycle() and, in onCreate, calls itself again with the same arguments. By that point the view exists, so the normal path runs. I use the view lifecycle and not the fragment's own lifecycle because the view lifecycle owner is probably already available while the view is being created, and its onCreate comes after the view is set.

observePanel has to stop capturing root eagerly. Instead it resolves the view lazily inside the callback, where the view is guaranteed to exist. A test should call observePanel from onCreateView with a null view and check two things: no exception is thrown, and the listener is reported once the layout changes, including the first report when reportFirst is set.